Across the app's windows, the constructors of the menu option classes (GWDMBasculer, GWDMInscriptions_validees, GWDMInscriptions_non_validees, GWDMRecherche and others) give their boolean parameter inconsistent names. Examples are bOption, estActif, rienDuTout and bIsVisible, and they suggest unrelated meanings. Readers cannot tell what the flag passed to WDOptionMenu actually controls. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

Each WDOptionMenu subclass in this window takes a single boolean and forwards it unchanged as the first argument of super, with true as the second. In GWDFEnvoiAdultes that parameter is called bOption. The sibling windows call the same thing estActif, bActiverEcoute, bIsLibelleEnAutomatique, _bIsSeparateurVertical, prepareEcouteur, bIsVisible and so on. None of these names comes from the parameter's role in WDOptionMenu. Some of them, like "listener activation" or "visible", point readers the wrong way. I settle on pAvecMenuContextuelSysteme as the shared name, since it probably describes what the superclass argument governs: whether the system context menu is included. I'll confirm that against WDOptionMenu's signature.

This is a pure rename of the constructor parameters of GWDMInscriptions_validees, GWDMInscriptions_non_validees and GWDMBasculer here. I apply the same rename to every other window's option classes so the naming is uniform. Parameter names are local, so callers such as new GWDMBasculer(true) are unaffected, and the super call still receives the same value. No test should see a difference. Compiling the project and checking that menus still build and behave as before is sufficient.